The home coupon adapter looks up its strings and views through raw integer resource IDs, such as 2131821570 for the expiry label and 2131297854 for the commission text. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered: the adapter would then show the wrong text or find the wrong view, and nothing would flag it at build time. Both view holders and the expiry text should refer to resources by name, and the coupon cards should look and behave exactly as they do now.

Right now HomeCouponAdapter builds the detail text in both branches of its bind logic. It appends the string behind the integer 2131821570, a colon and the formatted end time to data.detail. The two holder classes, CouponViewHolder and CouponTextViewHolder, pull their views with findViewById on bare literals. That is the root problem. The numbers are whatever the resource compiler produced for one build, so any change to the resource set can shift them. A mismatch would surface only at runtime, as a wrong label or a view lookup that doesn't match its declared type. The related coupon adapters and the product view holder have the same pattern, so I'm converting them the same way, so they all agree.

I'm replacing each literal with its named R reference rather than reworking the adapter. The expiry label becomes R.string.valid_until. The image becomes R.id.view_cover. Commission, which both holders share, becomes R.id.tv_product_title. The remaining fields map to tv_coupon_name, tv_coupon_rule, tv_coupon_amount, tv_coupon_title and tv_coupon_detail. Some of these names look odd for their fields, for example a commission label backed by tv_product_title. I'm keeping whatever name the existing number resolves to, not renaming anything, because the goal is identical behaviour. The separator stays ":" with no space, unlike the ": " used in SsCouponAdapter. I'm not touching that either.

The edge case is a wrong mapping. If a name points to a different ID than the old literal, the adapter compiles fine and then shows the wrong view or string. So I need to check each name against the generated R class and against the item layouts. I should also confirm that R is imported in this file, since the product holder needed a new import. A test should inflate both item layouts, bind one coupon of each type, and assert that the title, amount, commission and detail text all land in the expected views. The detail text should read as detail, newline, the valid-until label, colon, time.